The around-advice closures for RewardFragment's list item clicks forward to a static helper, itemClickAroundBody, whose name says nothing about what it does. Proceeding from the advice should instead run the fragment's own onListItemClick handler with the same arguments, so the click path is readable and easy to follow.

Today ItemClickClosure.run reads six slots from state: fragment, ListView, View, boxed position, boxed id and JoinPoint. It passes all of them to the static RewardFragment.itemClickAroundBody. The other RewardFragment closures are being moved to named instance handlers such as onTouch, onApplyThemeForListView and onActionClick, so this one should follow. I will cast state[0] to RewardFragment and call onListItemClick on it with the ListView, the View, Conversions.intValue(state[3]) and Conversions.longValue(state[4]). The JoinPoint in state[5] is no longer passed on, but the slot order stays as the class comment describes. Keeping the static helper under a clearer name would also work, but calling the handler directly matches the other closures.

The risk is re-entry. onListItemClick must hold the real body and must not route back through the advice that built this closure, or proceed would recurse. That needs a look in RewardFragment. Once nothing calls itemClickAroundBody, it can probably go. A test should call run with boxed Integer and Long values in slots 3 and 4. It should check that onListItemClick receives the unboxed position and id, that it is called exactly once, and that run returns null.